On the share list screen, a failed page load leaves the list stuck. The list is never told the load failed, and the page counter stays advanced, so the next attempt skips the failed page. Tapping refresh or scrolling to the bottom while a request is running also starts another overlapping request. Failed pages should be retried, and only one request should run at a time.

Today the load-more path increments mPageIndex before calling requestShareList, and doJob reads that new index. If the request fails, the error callback only clears mIsRequesting. mRecyclerView is never told that loading stopped, so its footer probably keeps spinning. mPageIndex stays on the failed page, so the next load-more asks for the page after it and that page is lost. Neither the refresh tip in onClick nor the load-more path checks mIsRequesting, so quick taps or repeated bottom-reached events can fire parallel requests, and their results may append twice or land out of order.

In the error callback I will call mRecyclerView.onLoadError(mPageIndex), then step mPageIndex back by one only when it is above 0. Page 0 is a refresh, so there is no earlier page to step back to. Rolling back the index here works better than moving the increment into the success path, because doJob already depends on the index being advanced first. I will also return early from both triggers while mIsRequesting is set. It is worth checking how onLoadError treats page 0 compared with later pages. Tests should pin down three things: a failed page-2 load leaves the index at 1 so the next load-more requests page 2 again, a failed refresh keeps the index at 0, and a second trigger during an active request does nothing.